The birth certificate form for births under 60 days has no working father's page. The wizard goes from the mother's page straight to the reporter, so the saved record carries no father data: no NIK, no full name, no family number. The father should be chosen from the men on the family card, the same way the mother is chosen. His NIK should then be looked up to fill the page, and the Next button should stay disabled until a father is picked. The end-to-end test should cover this step and the saved father fields.

Today the father's fragment only inflates its layout and does nothing else, and the under-60-days wizard does not list a father page at all. The instrumented test walks family card, child, mother, reporter and upload, then checks the saved record for the mother's NIK and the reporter's NIK, with nothing about AYAH_*. I am making the father's page work like the mother's: it picks from the family's name list, looks up the NIK and fills the page data. I am also adding it to WizardAktaDibawah60 between "Data Ibu" and "Data Pelapor" as a required page. That reorders the pages, so the test has to step through it.

In the test, after the mother's page I reach the father's page with page(form, AktaAyahFragment.class). I assert the next button is disabled before any choice, because the page is required and should not let the user move on while empty. Then I select index 1 of nama_ayah_spinner. Index 0 is probably the placeholder, and in the test data the first man is Budi. Because the lookup is a network request, I wait with TestSupport.idleUntil, up to 20000 ms, for nik_ayah to read Kependudukan.NIK_BUDI, then call next(form).

The reporter page should still prefill "BUDI SANTOSO", and that assertion stays. On the saved record I pin down AYAH_NIK as NIK_BUDI, AYAH_NAMA_LGKP as "BUDI SANTOSO" and AYAH_NO_KEL as "1001". The last one checks that values from the family record, not only the typed NIK, reach the submitted form. "1001" is what I expect the test backend to return for Budi, so I should confirm it against the stub data. The import of AktaAyahFragment is the only other addition the test needs.